If the screen is paused or stopped while a Wi-Fi boost is running, the booster page keeps its network-state listener registered in the background. When the user comes back, signal-strength polling does not restart. If the screen is rotated mid-boost, the pending boost result still fires against the old, detached page, and a queued rescan can run with no host. The boost should survive these lifecycle events cleanly: the listener is released while the page is away, polling resumes on return, and nothing from an abandoned boost reaches a dead screen.

Right now onResume registers wifiStateReceiver, sets polling and posts pollRunnable only when dialog is null. onPause unregisters the receiver only under the same condition. So a boost that is in progress at pause leaves the receiver attached for the whole time the page is in the background. If the dialog is still non-null at resume, polling is never started again. The dialog check fits refreshNetworkState, which would disturb a running boost's display, but not the receiver or polling lifecycle. I'll keep the guard only around refreshNetworkState and register, unregister and poll unconditionally. Since a pause without a stop probably leaves the existing poll chain queued, I remove pollRunnable's callbacks before posting it again at 1500 ms, so two chains never run at once. Whatever stops polling on stop still needs a look to confirm this pairing.

For rotation, onDetach already nulls host. I also remove boostTimeoutRunnable there, so the old fragment never shows a result. RescanRunnable dereferences fragment.host unconditionally, so it needs a null check to become a no-op after detach. Tests should check two things. First, after a boost followed by pause and stop, no receiver remains for NETWORK_STATE_CHANGED_ACTION, and after resume the strength text updates from a new poll. Second, after recreating the activity mid-boost and idling well past the timeout, only the boost dialog is present and no result dialog appears.